The test host's lookup of the running scene's layers depends on the cocos2d director exposing a getter for its current scene. That getter can't be relied on in the cocos2d build the tests use. Scene tests need to keep finding layers through layer() and layer(index) without depending on it.

Right now layer(index) calls CCDirector.sharedDirector().getRunningScene() and takes the child at that index. The companion tests are dropping similar accessor calls too. They read a label's "string" field instead of getString(), and a sprite's "rect" field instead of getTextureRect(). So the accessor surface of this cocos2d build probably can't be trusted in tests. GameHost already has a generic reflective field(obj, name) helper, so the simplest fix is to read the director's "running" field, typed as CCScene, and then call getChildren().get(index). That keeps every caller's signature the same. I still need to confirm that "running" is the real field name in this library. I'll also import CCScene so show() can drop its fully qualified cast.

The behaviour should stay the same. Before any scene has been shown, the lookup will probably still fail, as it does now. An out-of-range index still throws from the child list. The tests should pin down a few things. layer() should return SceneTitle at start-up and SceneMenu after the tap. layer(0) after show(SceneGameUI.scene()) should still return the SceneGamePlay layer whose game manager the persistence test drives.